The view binding for the deposit screen is out of step with its layout. The layout declares the `disconnect` view right after `setCancelable`, but the binding still treats it as the last child: the field, the constructor, the lookup in `bind` and the class comment all list it at the end. The binding should follow the layout's declaration order again so the two read the same and a missing view is reported in the order the layout defines. Code that reads `binding.disconnect` by name must keep working unchanged.

Today `ActivityDepositBinding` keeps `disconnect` as its final public field. It is the last parameter of the private constructor and the last view looked up in `bind`, after `statusText`. The class comment also ends its list with it. Everything else in the class runs in this order: `isShowing`, `dismiss`, `setCanceledOnTouchOutside`, `setCancelable`, `scrollView`, and so on through `statusText`. The layout now places `disconnect` directly after `setCancelable`, so the binding has drifted from it. One other binding changing alongside this one, `ViewHomeMenuSpBinding`, is being reordered in the same way, so the aim is probably to make every binding follow its layout's child order.

The reorder touches four places, and they have to stay consistent with each other. First, I move the `disconnect` field declaration to sit after `setCancelable`. Second, I move its constructor parameter and assignment to the same spot. Third, in `bind` I move the `R.id.disconnect` lookup and its null check so they run right after the `setCancelable` check. Fourth, the `new ActivityDepositBinding(...)` call must pass `disconnect` sixth, after `setCancelable` and before `scrollView`. I also rewrite the comment's list so it matches the new order.

I considered leaving the class alone, since field order has no effect on behaviour for callers using names. I decided against it. This binding is meant to mirror the layout, and a mismatch makes later comparisons between the two harder. The constructor is private, so changing its parameter order cannot break any caller outside the class. The only caller is `bind` itself, and it changes in the same step. `disconnect` stays a `@NonNull` `View`, and its type, name and id are unchanged, so code reading `binding.disconnect` is unaffected.

There is one visible behaviour change. `bind` stops at the first missing id and throws a `NullPointerException` naming that resource. Until now, `disconnect` was checked last. If it was missing together with, say, `scrollView` or `statusText`, the message named the other view. After the move, `disconnect` is checked before everything from `scrollView` onward. That means it will be the one reported when both are missing. When `disconnect` alone is missing, the result is the same as before. I think this is the right ordering, because it matches the layout.

Before finishing I still need to check a few things elsewhere in the project. The deposit layout should really declare `disconnect` in this position. Nothing should build this binding by reflection or depend on field or parameter order. Any inflate helpers should only go through `bind`. I expect none of these to need changes, but that is a check to make, not an assumption.

A test should pin down three things. First, binding a view tree that has every id gives a non-null `disconnect` pointing at the view with `R.id.disconnect`, and every other field still points at its own view. A swapped argument in the long constructor call is the most likely mistake here. Second, a tree missing only `disconnect` throws with that resource name in the message. Third, a tree missing both `disconnect` and `statusText` now reports `disconnect` first.